After the checkout screen's view is recreated, for example when returning to it from the back stack, phone input typed into the checkout list probably reaches the presenter more than once. Each input should be forwarded exactly once, however often the view is rebuilt.

The fragment keeps itemAdapter, built with FastAdapter.with(itemsSubject), as a property, so it lives as long as the fragment instance. The event hook that forwards phone input, fieldListener, is registered at the end of the view-setup block, after checkoutFields.setAdapter. That block probably runs every time the view is created, while the adapter is created once. So each new view adds fieldListener to the same adapter again, and one keystroke is likely delivered once per registration. I still need to check whether FastAdapter ignores a hook that is already registered.

I will register the hook once, where the adapter is built, by applying addEventHook(fieldListener) in the property initializer. The comment explaining the hook moves with it. fieldListener is declared above itemAdapter, so it already exists when the initializer runs. Guarding the view-setup call with a flag, or removing the hook when the view is destroyed, would also work, but both add state that the fragment does not need.

A test should recreate the fragment's view, type one phone value, and check that the presenter receives exactly one event.